When a rider prebooks a ride for a later date and time, pays by card, and the card processor declines the authorization, the rider sees a "Card authorization failed" error. After dismissing it they are back on the pickup sheet. If they then start a new booking, that booking can still carry the declined prebooking's date instead of being for now. A fresh booking should start as "now" unless the rider picks a date again. Otherwise the rider can unknowingly book for a date they never chose this time.

On the offers screen, `BookingStateObserver` currently does nothing; its invoke returns Unit. The comment above the observers says the booking changes only through this screen's own calls, so nothing needs to be followed. That holds within one visit to the screen. It does not hold across bookings. The offer view model can keep the pickup date from an earlier prebooking, and the book button and the next booking then use it. The cancel path already has a test proving the next booking is for now, through `assertTheNextBookingIsForNow`. The card-declined path ends differently: the rider dismisses an error dialog and is returned to the pickup sheet. Nothing there resets the date the offers screen will show next time.

My fix is to have `BookingStateObserver` run `FetchDateCoroutine` when the offers open. The date then comes from the booking as it currently stands: its pickup date if it has one, otherwise now. I prefer reading the date fresh at open time over clearing it on each failure path, such as decline, cancel or other errors. The screen then never depends on state left behind by an earlier visit, and a later error path cannot reintroduce the bug. I will update the observers' comment so it no longer claims the booking changes only here. It should also say that a payment method deletion reaches `onPaymentMethodSelected` through the root's `PaymentMethodUpdater`.

In the test, `laterOnTheOffers` needs to set up a card payment method, not only cash. I will give it a `payment` parameter that defaults to "cash", so existing callers are unaffected. For a card, it passes a label ("Visa 4242") to `addPaymentMethod`. I need to check that the fake server's card flow actually produces the decline.

The new test picks tomorrow's date and time and confirms, then waits for the offer to refresh with "City Cabs" in the sheet. It taps the book button, whose label carries the formatted date. It then asserts that the dialog title reads "Card authorization failed", presses its positive button, and checks `assertTheNextBookingIsForNow`, tearing down the booking controller as the other tests do.